The AdjustAc screens across the device modules still call the old toast helper, showToastRes, with string resource IDs. The base activity API is being consolidated so that resource-ID toasts go through showToast. Until every screen is moved over, this page is out of step with the rest and may stop compiling. Messages shown to users must stay the same.

This AdjustAc shows three toasts with showToastRes. The first is the Bluetooth-not-open message when a reconnect event of type 1 arrives and BleController.isBluetoothEnabled() is false. The second is the label-error message when a DIY apply fails, just before EventDiyApplyResult.postFailure(). The third is the DIY apply-fail message in the result handler. The sibling AdjustAc classes are moving the same calls to showToast with the same R.string arguments, and they are also renaming updateConnectStatus to updateStatus and getContentView to getRootView. So this is a shared rename of the base-class API. It is not a change in behaviour. I'm only switching the method name and keeping the resource IDs and control flow as they are, rather than resolving strings by hand. I still need to check that a showToast(int) overload exists on the base and that it resolves the resource, not some int-to-string path.

Other call sites in this file, such as connect-status or content-view calls, may need the same rename. I haven't checked them yet. The only thing worth testing is that each failure path still shows the correct localized message and still posts failure where it did before.